Screens throughout the app build their server requests with bare numeric codes, such as 3036/5036 for fetching streamer details or 3022/5022 for following a user. Nothing at the call site says which endpoint a number means, and the same pairs are copied across several activities and an adapter. That makes the code hard to read and review, and a mistyped or mismatched request/response pair is easy to miss. Each request should be identified by a readable name kept in one shared place. The codes sent and the server behaviour must stay exactly the same.

In this profile activity every call to `RequestManager.makePostRequest` passes two integer literals after the context: a request code in the 30xx range and a matching response code in the 50xx range. Examples are 3036/5036 for streamer details, 3037/5037 for the user's streams, 3038/5038 for followers, 3039/5039 for following, 3022/5022 to follow, 3024/5024 to unfollow, 3048/5048 to remove a stream, and 3033/5033 for profile updates. The other screens do the same thing, and the get-request path through `makeGetRequest` does too.

The trouble is readability and duplication, not behaviour. You can only find out what a call does by reading the parameters around it or the callback name. The same pair appears in more than one file: follow and unfollow are duplicated in FollowStreamersActivity, and 3036/5036 is used twice in this file. The request and response halves are typed separately, so nothing stops someone pairing 3036 with 5037. Named values defined once fix all three problems.

I want the names to live as static int fields on `RequestManager`, for example `GET_STREAMERS_DETAILS_REQUEST`/`GET_STREAMERS_DETAILS_RESPONSE`, `FOLLOW_USER_REQUEST`, `UNFOLLOW_USER_REQUEST`, `GET_USER_STREAMS_REQUEST` and `REMOVE_STREAM_REQUEST`. `RequestManager` is the class that receives the codes, and `makePostRequest` and `makeGetRequest` already take plain ints. Keeping ints means neither signature changes and the callbacks stay the same. An enum or request-descriptor object would tie each pair together more tightly, but it would force changes to the request plumbing and to every caller at once. Per-activity constants would leave the duplication across files in place. Some constants, like `EVENT_DETAILS` and `CREATE_EVENT_DETAILS`, may already exist in `RequestManager`, so I'll check before adding names, to avoid defining two names for one value.

Each name must resolve to exactly the literal it replaces. The user-name update and the picture update both send 3033/5033 and differ only in their parameters. They will share the same constant pair, `USER_PROFILE_PICTURE_UPDATE_REQUEST`/`_RESPONSE`. That name describes the picture case better than the name case, but the values are unchanged. Likewise, fetching my own details and fetching another user's details both use the streamer-details pair, which is correct because only the `userId` differs. The response codes are probably compared or dispatched somewhere inside `RequestManager` or its handler. That is one more reason the numeric values must not move.

Beyond this file, the same replacement applies to FollowStreamersActivity (streamers list, follow, unfollow) and UserStreamsAdapter (share video, 3029/5029). It also covers SocialActivity (3011/5011), FollowUserActivity (auto-follow 3032/5032 and the top-streamers GET 3031/5031) and EventDashboard (3002/5002 via `makeGetRequest`). After that I'll search the project for any remaining 30xx/50xx literals passed to either request method, so the conversion is complete rather than partial.

The test to pin this down is mostly a value check. Each new constant should equal the literal it replaces: follow 3022/5022, unfollow 3024/5024, streamer details 3036/5036, and so on. Then a quick pass through the profile screen should confirm behaviour is unchanged: load details, streams, followers and following, follow and unfollow, rename, and delete a stream. Every request should still reach the same endpoint and land in the same callback.